The periodic task that makes endermen and zombie pigmen target nearby players, removes boats, and drains extra air from players whose head is in liquid is hard to read. Its locals sit in single-element arrays declared outside the per-player loop and are shared across all players and entities. I want the same behaviour written with plain locals scoped to where they are used, so the code is easier to follow and safer to change later.

The run method of the BukkitRunnable declares three single-element arrays before the player loop: monster, l and air. The comment on them says they exist so the lambdas can write to them, since lambdas may only capture effectively final locals. Each value is only ever written and read within one iteration, though. The monster cast is set and used at once on the next line. The location and air value are only needed within a single player's callback. The shared slots are never needed to carry state between iterations. They also leak scope: they live for the whole run, and every player outside creative and spectator mode and every enderman or pig zombie writes into them in turn.

The simpler route is to declare the values inside the lambdas. I cast the entity inline, as ((Monster) e).setTarget(p). I declare the location as a final local inside the player lambda. I declare air as a final local inside the liquid check. Nothing is reassigned, so final plain locals work, and the array workaround and its comment go away. I could keep the arrays and just rename them, but that keeps the misleading reason for their existence.

Behaviour has to stay identical. The head check raises the location by 1.5 unless the player is swimming. Air drains by 57 only when it is below maximum and above zero, then clamps at zero. Endermen and pig zombies within 6 blocks target the player, and boats are removed. A quick in-game check, or a test with mocked players, should confirm the air values in the comment's example (100 becomes 43, then 0 on the next run) and that targeting is unchanged. No other file needs changing.